When the coupon screen is opened to pick a coupon at checkout, tapping a coupon on the used or expired tab still picks it and closes the screen. Only unused coupons should be pickable. Also, once a list runs out of pages, pulling to refresh should let further pages load again. Today it probably stays stuck without more pages until the screen is reopened.

Right now `onItemClick` only checks `minAmount`. When it is zero, taps are ignored. Otherwise the tapped `CouponData` is handed back and the host closes, whatever the fragment's `status` is. So on the used or expired tabs (status 1 or 2), with a nonzero `MIN_AMOUNT`, a spent or dead coupon can be picked. I could filter each item's own state, but the tab's `status` already says what every row on that page is. Adding `status!=0` to the early return is the smallest guard, and it keeps the unused tab working exactly as before. I'm also updating the field comment on `minAmount` so it says picking applies only on the unused tab.

For load-more, when a page-one response arrives (`current==primaryPage`) the code replaces the data, resets `currentPage` and finishes the refresh. It never turns load-more back on. Load-more is probably disabled elsewhere when a later page comes back empty, and nothing restores it. So I'm calling `setEnableLoadMore(true)` in that branch, whether the response came from a refresh or the first load. A test should open the screen with `MIN_AMOUNT` 30 and tap the first row on tabs 1 and 2. It should assert the activity isn't finishing, and then check that the unused tab still behaves as before.